A campaign session's item panel (and a SUT's) in the tree shows nothing of its test case results. Users have to go elsewhere to see which test cases passed or failed in a session, and they cannot pick optional columns, filter the rows or add a custom field to the tests from there. The panel should show the session's test case results, read from the session's own executions when the user asks for them. The usual Columns, Filter columns and Add custom field actions should work on that table. The Excel export should take its rows from that same source.

Today the `excel` check in this test does the panel's work itself. It queries `table_exec` joined to `table_case` for session 9441 and writes a `<results>` XML by hand with operator, session id, name and timestamp. It then passes that and eight empty `Hashtable`s to `TestcaseResultsPanel`. This only proves that the panel can export XML the test has faked. Once a session can supply its own results, that hand-built XML tests nothing real, and it could drift from what the panel shows.

So I am changing `excel` to ask the session for its data. I build a `CampaignSessionTrackDocument` on the session node, held as a `CampaignSessionDeleteTarget`. I pass its `getResultsXml`, its five custom field getters and its three test parameter getters straight into the panel. The expected line, 4 rows with c1 and c4, stays as it is. That way the source's reading of the session's executions must give the same rows the hand-made XML gave. The `org.w3c.dom.Node` import then has no use and goes.

The new behaviour needs its own end-to-end check, so I add a `results()` step that drives the session's item panel the way a user would. I build `CampaignSessionDeleteTarget` on node 9441 on the EDT and take `getCore()`. I find the jobs' buttons by name, "button.Add_custom_field", "button.Columns" and "button.Filter_columns", because the visible text comes from terms. A job reads the results first when they are not yet loaded, so clicking any button is enough and no separate "show" click is needed. The dialogs these buttons open are probably modal, so I click with `invokeLater` and then wait for the window with `window(...)`. I fill and submit them in `invokeAndWait`.

The first job creates a custom field named Reviewer through the "Create custom field" dialog. Next I open the Columns dialog, found by its Reviewer checkbox rather than its title, tick Reviewer and submit. Then I read the results table: the `JTable` with more than 10 columns, to tell it apart from any other table in the panel. I count its rows and check that a column is named Reviewer. Last, I open "Columns filter" and put "c4" in the second text field, which should be the test case name's filter. I collect those fields by feeding a predicate that always returns false to `find`, so it visits every field. Then I read column 1 of the table again. The expected line is "results: 4 rows, Reviewer shown true, filtered [c4]", added to the assertions next to the others.

Edge cases need care. The custom field is saved in `table_custom_field`, so `clean()` has to delete the Reviewer row or a rerun would already find it. I look up the table again after filtering, because the panel probably rebuilds it. Whether the second text field really is the name's filter depends on the column order the filter dialog builds. If that order changes, this check will catch it. The row count of 4 has to match what `excel` sees, which also ties the two sources together. The step runs after `statistics()` and before `clean()` in the same try block.

Outside this test, the results source and its default readers, the buttons around `TestcaseResultsPanel`, and the session's and SUT's item panels change with it. This test pins down only the session's path. Adding, showing and filtering the custom field through the UI, against rows read from the database, is what it has to fix in place.